The device screen posts its loading-timeout event through `c_2.c().a(event)`, an opaque call whose meaning is unclear to anyone reading the class. Event-bus calls here and across the app should use the readable standard EventBus API, so the code is understandable and consistent without changing what gets posted.

Right now BaseDevice2Activity imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().a(event)` in two places. One is in onDestroy. The other is inside the delayed runnable scheduled with 20000 ms in showDeviceLoadingDialog. Both build an event with value set to the deviceId, subType 11, and a source string. The names `c_2`, `c()` and `a()` tell a reader nothing. Other classes reach the same bus through `EventBus.getDefault()` or `EventBus.c()`, some with `.a(...)` and some with `.c(...)`, so the codebase is inconsistent.

I'll switch the import to `EventBus` and call `EventBus.getDefault().post(event)`. The event fields and when it fires stay the same. The class already uses `@Subscribe` and `ThreadMode` from the same package, so the standard API fits. Other classes need the same rename: `.a` to `post`, and `.c(x)` to `unregister`. I'll go through the project for any remaining `c_2` uses. A test should check that both paths still post one event with subType 11 and the deviceId as its value.